The player control view's callback uses bare command-style method names: seek, startSeek, endSeek, play and pause. They read as if the view drives playback rather than reporting what the user did. The wider player code is moving to event-style listener naming. This callback should follow the same convention so implementers can see that these are notifications from the control view.

Right now PlayerControlView forwards user interaction through its callback with imperative names. The seek bar listener calls seek on user drags (only when max > 0 and fromUser). It calls startSeek from onStartTrackingTouch and endSeek from onStopTrackingTouch, both guarded by max > 0. togglePlayback calls play when the button was selected and pause otherwise. The behaviour is fine; the names are the issue. Neighbouring code is being renamed toward listener-style names, for example the screens that implement onPlay and onPause on the video player listener. The control view's callback should read the same way: onSeekStart, onSeekProgress, onSeekEnd, onPlay, onPause.

I rename only the call sites here and keep every guard, the progress/1000.0 conversion, the time text update, cancelHideDelay and showControls exactly as they are. I leave the button selection logic alone, including the existing playPuaseButton spelling, to keep this a pure rename. The callback interface itself must be renamed to match. Every implementer, probably the video player fragment, has to update its overrides. A missed one would fail to compile, which is a useful check. A test should confirm that a user drag still fires onSeekProgress and a programmatic progress update does not. It should also confirm that nothing fires while max is 0, and that toggling the button alternates onPlay and onPause.